The base fragment's activity-launch helpers, startActivityIntent and startActivityResult, name their optional Bundle parameter "bungle", a typo. Callers who pass it by name have to write that misspelling. The parameter should be spelled "bundle", so it reads correctly and matches the base activity's helpers, which are being tidied the same way.

In BaseFragment, both startActivityIntent and startActivityResult take an optional Bundle named bungle. If it is non-null, it goes into the Intent with putExtras. The Intent's class is then set against requireActivity(), and the activity is started. The name is plainly a misspelling of bundle. BaseActivity's own startActivityIntent calls the same parameter b, so the two base classes disagree on what to call it.

I am renaming the parameter to bundle in both fragment methods and in BaseActivity, which keeps them consistent. I am also fixing the other sloppy names in BaseActivity while I'm there. Behaviour does not change: a null bundle still adds no extras, and in startActivityResult the resultCode still goes through as the request code. Renaming in Kotlin breaks only call sites that use named arguments, such as "bungle = ...". I still need to search the project for those and update them; positional callers are unaffected. A simple test should check that the extras from a passed bundle arrive on the started Intent and that passing null adds none.